In the patient card list, a patient whose age is missing, non-numeric, or not positive can show another patient's age, because the card keeps whatever age text it last displayed. Such cards should show no age instead of a stale value.

In the view holder's bind logic, `DataUtils.convertToInt(item?.patientAge, -1)` yields -1 for a missing or non-numeric age. The age text on `mPatientAge` is only set when that value is greater than zero. Since this is a RecyclerView-style adapter, item views get recycled. A view that last showed "30岁" for one patient keeps that text when it is rebound to a patient whose age does not convert to a positive number. Zero and negative ages hit the same path as missing ones.

The fix is an else branch that sets the text to an empty string. I considered hiding the view instead. That would need a matching visibility reset in the positive branch, and it could shift the card layout, so clearing the text is the smaller change. The comment above the check also needs updating to say the text is cleared. A test should bind a view holder with a valid age and then rebind it with a null, "abc", or "0" age, and check that the age text ends up empty.